The help screen's setup code wraps nearly every findViewById call in an explicit cast to FrameLayout, LinearLayout, ImageButton or TextView. Android Studio and lint flag each of these as a redundant cast, so the help screen produces a wall of warnings that hides warnings that matter. The same noise appears in the main activity and the time manager. I want these warnings gone and the lookup code easier to read, with no change in behaviour. The help screen should look and act exactly as it does now: same pages, buttons, font, colours and background.

In HelpScreen, initVar looks up the background FrameLayout, nine page LinearLayouts, three ImageButtons and eleven TextViews. Each lookup has an explicit cast in front of findViewById. Right after each TextView lookup, the same line applies the comic.ttf typeface and the colour Color.rgb(0, 109, 178). A later setup block also casts the lookup of helpbg_container to FrameLayout before adding the background screen to it. None of these casts changes how the code runs. They exist because findViewById once returned a plain View.

The project is probably built against an SDK where findViewById is generic over View subtypes. In that case the compiler infers the return type from the variable being assigned, and the casts are redundant. That matches the warnings we see. It also fits MainActivity, where modeMenu, gameText and midPanel are already assigned with no cast and still compile. So I can drop the casts and leave the field types as they are.

There is another way to do this: switch the screen to view binding, or to a helper that looks up views in a loop. That would be a much bigger change, touching layout handling and how the activity sets itself up. The task is only to clean up warnings, so I am keeping the one-line-per-view style. The typeface and colour calls that sit on the same line as each TextView lookup also stay exactly as they are. Tidying those is a separate job.

Inference only works when the compiler knows the target type. Every call I am changing here is a plain assignment to a typed field, so that holds. Right after the assignment, the code calls setTypeface, setTextColor, setVisibility or addView on the field. The compiler resolves those calls against the field's declared type, not against the expression, so they still work. If an ID ever pointed to a view of the wrong class, the cast the compiler inserts would still throw a ClassCastException at the same point. Dropping the written cast does not hide that. One case would break: calling a method directly on the result of findViewById without assigning it first. I need to check for any chained use like that before removing casts elsewhere.

The same cleanup applies to other files. In MainActivity, the casts on time, score, midText and midButton go, to match the lookups around them. In Time_Manager, total is set to 45 with a cast to int that does nothing, so I remove that too. The value stays 45. I should also check the rest of this class and any other activities for the same pattern, so the warning count actually falls to zero and doesn't just move around.

There is no logic to unit test here, so the check is mostly a build and a manual pass. The build should show no redundant-cast warnings for these files. Opening the help screen should show the first page with the custom font and blue text. Prev and next should move through the pages, close should dismiss the screen, and the background should still render inside helpbg_container. If we have an instrumentation test that starts HelpScreen and clicks the buttons, it is worth running, because it would catch a type mismatch that slipped through.